Converting properties to YAML and back goes wrong when nested keys reuse a segment name under different parents, such as a.b.x and c.b.y, or when keys are nested deeply. Each key should sit under its own parent at any depth, and the YAML should convert back to the identical properties.

In the properties-to-YAML pass, `keyName` tracks the parent whose children get indented by two more spaces. In the branch that adds a line unindented, `keyName` keeps its old value. A later line can then probably still match that stale parent and be nested under it. Clearing `keyName` to null in that branch makes each new top-level group start fresh. I prefer that to reworking the grouping logic.

On the way back, `leadingSpaces` loops on `str.length()` while it strips a space from `str` on each pass. The bound shrinks as `i` grows, so the loop stops early and undercounts deep indentation. Caching the length once at the start of the loop fixes this. The test should convert a.b.x, c.b.y and a five-level logging key. It should assert the exact YAML lines, then run the reverse conversion and expect the original properties file back.